The city adapters cast elements fetched from their lists, for example (CityModel) and (Integer), even though the list fields already declare their element types. These casts add noise and hide what the generics guarantee. The adapters should read plainly, and their behaviour should stay exactly as it is.

In SearchCityAdapter, getItem and getView both fetch from mResultCitys and cast the result to CityModel. CityListAdapter does the same with mPositions, cast to Integer, and cityHot, cast to CityModel. I assume these fields are declared with type parameters such as List<CityModel>, since dropping the casts only compiles in that case. I still need to check the declarations; a raw list would need its generic type added. When the element type is known, the cast does nothing at run time, so removing it changes no behaviour. The null checks and the bounds check on mPositions stay as they are.

I am not tightening anything else here. Whether getView can get a stale position is already documented in a comment, and I leave that alone. The other adapters need the same sweep. No new test is needed, because behaviour stays the same. A clean compile and the existing adapter tests are enough to confirm nothing changed.